HttpConn can hang. When a response body ends before its declared length, the read loop never finishes. The cookie-collecting loops over response headers can also stop advancing on some headers and spin forever. Both cases should terminate: a short body should come back as a failed read, and every header should be scanned once.

When the length is known, the body reader loops, calling bodyStream.read and adding bytesRead to offset until offset reaches len. If the stream ends early, read returns -1. The offset then goes backwards, and the loop either never finishes or fails on a bad offset. I want an early end to return null, the same result the IOException path already gives as a failed read. I'm not going to return a partial buffer, because callers can't tell that one apart from a full body. The comment above the loop should describe this behaviour.

The two header loops have a similar problem. The index i is incremented inside an inner block, probably a check on the header key. Any header that skips that block leaves i unchanged, so the loop re-reads the same field forever. Moving i++ to the end of the loop body makes each iteration advance, whatever the key is. Tests should cover a body stream shorter than getLength returning null, and a header list where non-matching or keyless entries come before set-cookie, which must finish and still collect the cookies.